In DigestUtils, the MD5 and SHA1 hex-formatting calls pass their argument to String.format through an explicitly built Object array instead of passing it directly. This is noisy and out of step with ordinary Java varargs style. The calls should read naturally while producing exactly the same hex strings.

Both digest methods build a BigInteger from the digest bytes, wrap it in a single-element Object array, and hand that array to String.format with a zero-padded uppercase hex pattern: 32 digits for MD5, 40 for SHA1. Because String.format takes varargs, the array is passed straight through as the argument list. The result is correct, but the array is redundant boilerplate.

I'll pass the BigInteger directly in both places. The compiler then builds the same one-element array, so %1$ still refers to the BigInteger and the padding and case stay unchanged. There is no edge case here: the argument is a BigInteger, not an Object[], so it cannot be spread as an argument list. A test should pin known digests, such as MD5 of an empty string and SHA1 of a short input, to their exact uppercase, zero-padded values. That confirms the output is byte-for-byte the same, including inputs whose digest has leading zero bits.